A PlayFiSession keeps its metadata under generic names: title, summary, subtitle, imageUrl and sourceId. Player screens ask for song, artist, album and artwork, and for whether a session is playing or locked. The session should answer those questions directly, so that callers do not have to map the names themselves.

Today the session holds title, summary, subtitle, imageUrl and sourceId, and exposes getCommands(), hasCommands(), getPlaybackState() and isControllable(). It has nothing under the names a now-playing view uses, so each caller has to know that the artist lives in summary and the album in subtitle. I am adding thin read-only accessors that return the existing fields. getSongName maps to title. getArtistName and getArtist map to summary. getAlbumName and getAlbum map to subtitle. getAlbumArtUrl and getArtUrl map to imageUrl, and getContentSourceId maps to sourceId. getSessionResources returns getCommands(). Keeping them as views rather than copying into new fields means nothing can fall out of sync and serialization stays as it is.

For edge cases, hasAlbumArt is false when imageUrl is null or empty, and hasArtwork defers to it. isActive is true only for PlaybackState.PLAYING, so a paused session counts as inactive. isLocked is the negation of isControllable. Tests should pin the field mappings, the null and empty art cases, PLAYING versus any other state, and isLocked mirroring isControllable.